The fan group settings screen lets the owner change the group icon, but renaming the group has no test coverage. The name editor should enforce the group name limit: an owner who types past eight characters gets the message "圈子名称不能超过8个字符" and the extra character is dropped. A valid new name, once confirmed, should be saved to the group on the server. The community fixtures still use group names longer than eight characters, which no longer matches the limit. They need names that a real group could actually have.

Right now the fan group tests cover the owner's settings only through the admins-and-blacklist path and the new group icon. `ownerSeesTheAdminsAndTheBlacklist` builds the settings screen inline. It launches the app, then starts `VFansSettingsActivity` with a "forum" extra, which is the backend's forum row run through Gson into a `Forum`. Nothing checks the name editor behind `R.id.vfans_name_layout`, and nothing checks the eight-character cap on the group name.

I want a test where owner 10002 opens the settings for group 101 and taps the name row. It should then take the latest dialog from `ShadowDialog` and work with its `input_str` field. The group's current name is "Rae Club", which is exactly eight characters, so appending one character is the clean boundary probe. The test should assert two things. The toast reads "圈子名称不能超过8个字符", and the field still holds "Rae Club", so the input is rejected and not just warned about. Next it sets "Rae Zone", which is also eight characters and so sits right at the limit. It presses `twice_confirm` and waits until the backend's forums row for id 101 has that name. The save goes through the network, so `AppRunner.waitFor` is the right tool here, not an immediate assert.

Two tests now need the settings screen, so I'll pull the launch-and-start sequence into a private helper that takes a group id. The admins test will call it too, which keeps the Gson round trip of the forum row in one place. I'd rather not reach into `Community` for this, since the helper only matters to this test class.

The fixture names matter too. "Cave Divers United" breaks the rule the new test enforces, so I'm changing it to "Cave Den". That name appears in `groupLabelOfAPostOpensTheGroupsHome`, both as the post's group label in the hot feed and as the group's title. It also appears in the hot-feed check in `CommunityFeedTest`, and both places have to follow. The same group-home test also expects "Dive log 2" in the header. That becomes "Dives 2", which probably comes from the same fixture rewrite. I still need to check the fixture data to see which field that label is drawn from, and to make sure no other test or seed data still uses the old names.

The new test should pin down a few things. The limit is counted in characters, and eight characters are accepted. The ninth is rejected with that exact toast text, and the field is left unchanged. A confirmed rename actually reaches the backend, so a dialog that only shows the new name locally would not pass. I'll use `append` for the overflow case so it hits the same input path as typing, instead of replacing the whole text.